On the conversation player, the view model's fields are wired crosswise: `subtitle` carries the conversation name shown in the bold line, and `name` carries the "0:12 / 3:05" time shown below it. That is confusing to maintain. `name` should feed the bold title and `subtitle` the time line. What the screen shows must not change, and a test should prove the bold line names the conversation.

Right now `onPlayerChanged` puts `song.name` into `subtitle`, and `updateProgress` puts the formatted position and duration into `name`. The binding then routes `subtitle` to `mTitleText` and `name` to `mSubtitleText`. The result on screen is correct, but the wiring is inverted, and the class comment has to explain that inversion. I'm swapping which field each method sets and swapping the two `setText` targets in the binding. Each text keeps its own dirty-flag check: 0xc1 for `name`, 0xc4 for `subtitle`. I'm not just renaming the views, because the field names should carry the meaning. The class comment also needs rewording.

The existing player test only asserts that "En el café", "Pedir un café" and "0:00 / 0:12" appear somewhere among the screen's texts. That passes even if the two lines are swapped, so it cannot catch a mismatched field or binding. I'll add an assertion that the `conversation_title` view, which is probably what `mTitleText` binds to, holds exactly "Pedir un café".